The per-network adapter tests share one process, but Unity Ads remembers the listener from its first initialize for the rest of the process. Later tests make new adapters, so Unity's callbacks reach stale objects and Unity results depend on test order. Each test should start with Unity Ads uninitialized.

The base setup in MediationTest already resets process-wide state before each test. It turns off LogHelper's debug flag and clears TapsellMediation's observers. Then it starts a fresh MediationServer and builds an Activity. Unity Ads is not part of that reset. It probably records in a static "initialized" flag that initialize has already run, and after that it keeps the listener from the first call. When a second test builds new adapters and initializes again, Unity probably skips the work, and the new adapter never hears its initialization callback. The new AdaptersTest expects Unity to give "ready Unity" for both its Interstitial and RewardedVideo zones, so this breaks that test whenever another test has initialized Unity first.

I could force the adapter to cache a single instance across tests, but that would bend production code to suit the tests. Resetting the flag in setUp, next to the other static resets, keeps the fix test-only. The cost is that it depends on a private field name in the Unity SDK, which may change when the SDK is upgraded. I still need to check that the flag really lives on the UnityAds class under that name. A comment should explain why the reset is there. The unity test should pass no matter where it runs in the order.